The settings dialog class called GenderDialog also handles the reminder-interval choice, and the click listener stores it in a field named settingItem. Both names mislead readers. The naming should reflect that this one dialog serves both option sets, with no change in behavior.

SettingFragment opens the same inner dialog with variant 1 for gender (female 200, male 201) and variant 2 for the reminder interval (30, 45, 60 or 90 minutes). Yet the class is called GenderDialog. In ReminderOptionClickListener, the OK handler keeps that dialog in a field named settingItem, which wrongly suggests a SettingItem row from the list. Anyone reading the reminder path has to work out that a "gender" dialog is involved. I want to rename the class to OptionsDialog, and the listener's field and constructor parameter to dialog. A new dialog class for reminders would duplicate the radio layout and the listener wiring, so the rename is the smaller fix.

This is a pure rename. The fields stay public final, the constructor argument order and the onClick logic stay the same, and so do the radio buttons and the variant handling. Every reference has to move with it. That means the two constructions in SettingFragment's item switch and DismissOtherDialogListener, whose field, parameter and doc comment also still say gender. I'll also give UnitPickerConfirmListener's pickers clearer names while I'm there. Tests don't need new assertions. A build, plus a check that both variants still open and save, is enough.